The rewards screen binding class, like the other data binding classes in the app, refers to its library types and lifecycle methods by short, unclear names (h1.e_2, h1.g_2.i_2, and methods such as i(), s(), t(), z(), E() and w()). These names do not match the public androidx data binding API, so the class is hard to read and does not line up with the library's documented contract. The wanted outcome is that the binding uses the standard androidx data binding types and method names while behaving exactly as it does today.

Right now RewardsBinding4 takes an h1.e_2 component, builds its view array through h1.g_2.w(...) with 6 slots, and casts slots 0, 1 and 2 to the LinearLayout, TextView and Button. It tags the root with E(root) and then calls t(), which sets mDirtyFlags to 0x1 and calls z() to schedule a rebind. i() reads and clears the flags and applies the fonts, and s() reports whether any flags remain. These map directly onto the data binding contract: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

I'm renaming each of these to its androidx name and writing the types out fully qualified, so the imports stay as they are. The bodies, the slot count of 6, the bindings indices and the 0x1 dirty bit don't change. The @Override annotations now have to match real ViewDataBinding methods. That is only true if RewardsBindingBase and the other base classes extend androidx ViewDataBinding and take a DataBindingComponent in their constructors, and that still needs a look. FrameBinding, ContainerBinding, ButtonTextBinding and SimpleTextBinding get the same treatment. Each has to be converted along with this class, because a partial rename would leave overrides that no longer resolve. Some comments still mention i() and s(), so I'll check those as well.

A test should inflate the rewards layout through the binding. It should confirm that pageIndicatorLayout and the button and text slots are wired up. It should also check that hasPendingBindings is true right after construction, that executing pending bindings applies the fonts, and that hasPendingBindings then returns false.